StickerView and the other camera capture views call RecyclerArrayAdapter through short, meaningless method names such as h(), G() and M(). It is hard to tell what these calls do when reading or maintaining the code. The views should call the adapter's real public API, with readable names that say what each call does. Sticker loading, selection and scrolling must behave exactly as they do now.

StickerView drives its sticker adapter with calls whose names say nothing. In selectSticker-style code, the adapter marks position index + 1 as selected, then calls h(), scrolls, and returns the view at that position. In setType it checks M().size() == 0 before fetching the sticker JSON. It also hands the parsed list over with G(data) and then calls h() again. From how they are used, h() is the full refresh, notifyDataSetChanged. M() returns the backing list, getAllData. G() appends a list, addAll. RecyclerArrayAdapter from easyrecyclerview exposes these under their readable names, so I will call those. This changes no behaviour: the empty-adapter guard, the index 0 assignment and the 300 ms delayed scroll stay as they are.

The same renaming has to happen in BeautifyFilterView, BeautifyAdapter, FilterAdapter and CameraCaptureFragment. That covers getContext, setCornerRadius, the BaseViewHolder import and setItemScrolledListener. recyclerView.o(...) and getLayoutManager().F(...) still have unclear names, and I am leaving them as they are for now. A check should confirm two things. First, the sticker list loads only once across repeated setType(1) calls. Second, the selected item is highlighted at index + 1.